In the GIF pager, a GIF that scrolls off screen and later comes back stays blank. When the view is detached, its decoded movie is dropped, and nothing decodes it again when the view is attached once more. A decode that finishes around the moment of detaching can also race with it. Each GIF page should reliably show its animation whenever it is attached, and a decode that finishes after detach should still be thrown away.

Today GifView starts one background thread in its constructor that calls Movie.decodeFile(path) and writes the result straight into the movie field. Afterwards it checks detached: if the view is still attached it posts an invalidate, otherwise it nulls movie. onDetachedFromWindow sets detached to true and clears movie. onAttachedToWindow only clears detached. So after a detach and reattach, which is common in a pager, movie stays null for good and nothing redraws. The unsynchronized writes also race. The thread can assign movie just after detach cleared it, and for a moment a movie belonging to a detached view is visible.

I'll keep path in a field and move the thread launch into a synchronized startDecode, which sets a decoding flag. The thread decodes into a local, then under the view's monitor it clears decoding and assigns movie only if the view is not detached. onAttachedToWindow and onDetachedFromWindow take the same lock. On attach, a decode starts only if movie is null, no decode is running, and the view is not stopped, so reattaching while a decode is still running doesn't start a second thread. movie becomes volatile so the drawing code, which reads it outside the lock, sees the latest value. I'm not canceling the running thread on detach; letting it finish and drop its result is simpler.

A test should cover three things: detach then reattach leads to exactly one new decode and a redraw, reattaching during a running decode starts no second thread, and a decode that completes after detach leaves movie null.